In the room search screen, starting a new search or pulling to refresh empties the results list, but the list on screen is not told about it, so old rooms stay visible and can misbehave until new data arrives. Also, when loading more results fails, a retry skips a page. Search results should stay consistent and paging should stay correct after errors.

Today, both the pull-to-refresh path and the path that runs a search from a selected item do the same thing: reset currentPage to 1, call roomAllList.clear(), then call startSearchRoom. The adapter is not notified after the clear. The RecyclerView still shows the old rows while the list behind it is empty. That can show stale items, and probably causes inconsistency errors if the user scrolls or taps before the response comes back. The simplest fix is to call roomSearchAdapter.notifyDataSetChanged() right after each clear. A finer-grained range notification would also work, but it buys nothing when the whole list is emptied.

In the error callback, when refreshType is 1 (load more), I finish the load-more spinner. The page counter was probably already advanced before the request, though that still needs a check, so a failure leaves it one page ahead. Decrementing currentPage there lets the next load-more ask for the same page again. The refresh branch resets to 1 anyway, so it needs nothing. A test should check that the list clears at once on refresh, and that a failed load-more followed by a retry requests the same page number.